Choosing a file through the file chooser that uses this listener updates only the editor's current path and title, so the selected theme never gets used. Selecting a file should load that theme and apply it to the editor's syntax highlighting.

Today onSelect in FileSelectListener calls setCurrentPath and refreshTitle on the CodeEditorPanel with the chosen path. Nothing reads the chosen file as a theme. The activity's intent handling already treats a .jetheme path by calling installTheme and then applyTheme on the current tab. I want the chooser selection to go through that same two-step sequence rather than add a separate theme path. The CodeEditorPanel API is being reworked in the same effort (openFile becomes addRecent, activate becomes onResume, and so on). So I also have to update the call sites in the activity, and probably anywhere else that uses the old names.

The isFile flag is still ignored, so a directory selection is passed to loadThemeFile as well. I am updating the class comment to say so, and how loadThemeFile handles a directory path deserves a look. A test should pin down that a selection calls loadThemeFile before setSyntaxTheme, both with the same path. It should also check that the path and title are no longer touched by this listener.